Two things go wrong when a player's battle state and their tournament or challenge state disagree. If a tournament game's battle has already closed, "/apstour forfeit" can still award the opponent a game win before it fails. And if a tournament battle start or an APS challenge arrives while one of the players is still in a running battle, that running battle can be torn down. A forfeit with no live battle should say "You are not in an active tournament game." and leave the score alone. A start that collides with a running battle should be refused with a message and leave that battle untouched.

In `ApsTournamentBattleService.triggerForfeit` the order is wrong. It calls `forfeitCurrentGame`, works out the opponent, and calls `ApsTournamentManager.awardWin` first. Only then does it look up the player's `PokemonBattle` and actor, and those lookups throw if nothing is found. So a forfeit after the battle has been closed records the win anyway. I'll move the winner computation and `awardWin` after both lookups succeed, so a failed forfeit changes nothing. As a further guard, `awardWin` will throw if the match is already COMPLETED, which stops a game being scored twice.

The second problem is in `ApsBattleChallengeManager.reconcilePlayerBattleState`. It returns early only when `BattleRegistry` has no battle for the player. For any battle it finds, ended or not, it goes on to reconcile, so a live battle can be swept away just because a new start was attempted. I'll make it also return early when the battle is not ended. The existing start paths should then refuse with their "still marked as being in an active battle" messages. Rewriting the start code itself seems unnecessary.

For tests: the forfeit test closes a started game with `BattleRegistry.closeBattle`, checks the error, checks that W1.1 stays at 0–0, and voids the match before going on. A new test sends `ApsTournamentBattleStartPacket` during a running game. It asserts Brock gets the refusal, the battle has not ended, and `currentBattleId` is unchanged. A matching challenge test covers APS challenges. Since reconcile no longer clears running battles, the `disconnect` helper must now stop the player's battle itself, as Cobblemon does on logout.